Across the product-detail and promotion view holders, every findViewById result is still explicitly cast to its widget type, such as TextView or FlowLayout. The casts are redundant noise. They should go so the holders read cleanly and lint stops flagging them, with no change in behaviour.

In ItemCombineDetailLimitViewHolder the constructor binds limitCountHeader, limitCount and useCouponBonus by casting itemView.findViewById(...) to TextView. findViewById is generic, so the target field's type already fixes the return type. The cast adds nothing except clutter and a lint warning. I am dropping the casts and leaving the field types and the SPStorage.getAppSetting read untouched. The resolved views and the runtime type check on assignment stay the same, so a wrong id still fails where it did.

The same pattern is in many sibling holders and adapters: the combine price, name and today-discount holders, the seckill time and type adapters, the address and service adapters, and the promotion title holder. I am treating them all as one sweep rather than a single-file fix. Plain View lookups and other code stay unchanged. The one extra edit is a parameter rename in setItems. No new test is needed beyond the existing ones still binding these holders.